Several Compose-style screens assign the node initialization callback to a local declared as NodeAction. That includes four layout blocks in the skin sections code, using NodeOps.InitNode and Updaters.init. The callback is a plain one-argument function, and the sibling callbacks on the next lines are already Function2. These locals should use the function type the init and apply updaters probably expect, so the declarations stay consistent and the build does not depend on the NodeAction type.

In each Column, Row and Box emission in this file, the code stores NodeOps.SetKeyHash and NodeOps.SetModifier in Function2 locals. NodeOps.InitNode, though, goes into a NodeAction local before it is passed to Updaters.init. The other callbacks use standard Kotlin function interfaces, and the init callback takes a single node argument, so the matching type is Function1. Other screens use different names, such as hashAction, APPLY_CHECK, applyNode and nodeUpdate, and they carry the same NodeAction declaration. Those need the same retyping so nothing in the project still refers to NodeAction for these locals. One of them also needs a new import of kotlin.jvm.functions.Function1. This file probably already imports it, but I should check, since otherwise it won't compile.

I'm keeping the change to the declared type only. Changing what NodeOps.InitNode is or how Updaters.init is called could alter node setup order. Adding a cast at each call site would hide a mismatch rather than fix it. I still need to confirm that NodeOps.InitNode's declared type and Updaters.init's parameter accept Function1. This file has four sites, all in the same set-hash, init, set-modifier sequence, and one of them sits at a deeper nesting level. A compile of the whole module is the main check. A UI test that renders these sections would confirm the layout nodes are still initialized before their modifiers are applied.